The pending-complete battery list, like the other pull-to-refresh list views, overrides the base list class's loading hooks under names that no longer match it. It uses one name for building the refresh request, another for the "empty"/next-page request, and another for turning the response into rows. With the base class's hook names unified, these overrides no longer line up, so the list can't build or load. The list should plug into the refresh, load-more and parse steps under the shared names. Behaviour stays the same: status 2 in the request, and expanded groups remembered across reloads.

Right now this view extends PTRListDataView and overrides three hooks with @Override: createDataMiner builds the list request with "status" set to pendingStatus (2), createEmptyMiner returns null, and parseResponse reads the UnmannedCarMiners2.BatteryChargingListEntity and restores each group's open flag from taskStates. Sibling views use yet other names for the same slots: createLoadMoreDataMiner, createNextPageMiner, getDataFromMiner, parseDataList. Those views are moving to one vocabulary: createRefreshMiner, createLoadMoreMiner and parseData. So this class's overrides, probably no longer declared on the base, would stop compiling because of @Override.

I'm renaming the overrides here rather than keeping old names alive through forwarding methods in the base class. Forwarding would leave two names for each step and keep the confusion that caused this. The method bodies don't change. createEmptyMiner maps onto the load-more slot because it is the one that returns null for the secondary miner, and createDataMiner maps onto the refresh slot. Under the new name, the load-more hook's comment still speaks of an "empty state". The meaning carries over only if the base really treats this slot as the second, optional miner, which is worth confirming.

Several comments name the old methods. These are the field note on pendingStatus, the taskStates doc, the onRefresh note about who clears the refreshing flag, and the bind-time note about saving the open flag. They have to point at createRefreshMiner and parseData, or they'll mislead the next reader. Other subclasses need the same renames, along with related base API renames such as setMode and setItemDecoration. I still need to sweep every PTRListDataView subclass so none is left on an old name. An old name would either fail @Override or, without the annotation, silently never be called.

A test should pin down a few things. A refresh goes through createRefreshMiner and sends status 2. The load-more hook returning null is tolerated by the base. parseData still returns the response's data list with each group's open state restored from taskStates, so an expanded group stays expanded after a reload that delivers new model objects. And a user-started refresh still gets its toast, with the refreshing flag cleared.